The recharge screen's payment code uses bare numbers for the payment type. The default type is a literal 2, and the switch in pay() matches literal cases 1 and 2, even though named constants for Alipay and WeChat Pay already exist. A comment warns that the two must be kept equal by hand. Payment-type handling should depend on the named values only, so changing a constant cannot silently break dispatch.

Right now ALI_PAY_TYPE is 1 and WX_PAY_TYPE is 2. getPayStr sends these values to the server. The field type starts at a literal 2, and pay() switches on type with literal cases 1 and 2. Both the comment above the constants and the comment inside pay() say the literals must mirror the constants. That is a manual invariant: if someone edits a constant, the default or the dispatch quietly falls out of step, and any unmatched value launches no payment at all. Because both fields are static final int with constant initializers, they are compile-time constants. So I can use them directly as case labels and as the initializer for type. Behaviour stays identical, and the compiler enforces the link from then on.

I'll reword both comments so they no longer describe the literal pairing. What remains is that the values go to the server as-is, and that anything besides the two constants launches nothing. The Alipay and WeChat branch bodies stay untouched. A test should check that pay() with ALI_PAY_TYPE goes down the Alipay path, that WX_PAY_TYPE goes down the WeChat path, and that the default type equals WX_PAY_TYPE.